The badge detail dialog, and the other badge, egg and gift-box dialogs, still load their drawables through the old DrawableCache lookup and read pet data through names that no longer match the current pet model. Examples are the pet collection's findById with its nameKey field, and an egg-type field on the pet info. These dialogs need to be brought in line with the shared asset access and the current pet API, so they build and show the right frames, icons and pet names again. Their behaviour and layout should stay the same.

Today BadgeDetailDialog builds its frames the same way throughout. Each background comes from DrawableCache.newDrawable, which gives a private copy that UiUtils.prepareDrawable can adjust: "frame_bg3" for the icon frame, "hpdmg_bg" for the owner bar, "frame_bg1" for the effect bar, and "btn_bg_red" and "btn_lv_up" for the two button states. Icons such as the placeholder "badge_ic_watson" and the real badge.icon in setBadge come from DrawableCache.getDrawable. In setBadge the pet's display name is resolved with playerProfile.pets.findById(badge.petId).nameKey.

The need comes from asset and pet access moving to other names. Drawable lookup is now meant to go through Assets, with the same split between newDrawable for a modifiable copy and getDrawable for the shared instance. The pet collection is queried with getPet and exposes the text key as name. The sibling dialogs point the same way. BadgeInfoDialog, EggPurchaseDialog and GiftBoxDialog all move to Assets. GiftBoxDialog also switches to di.ServiceLocator, and this file already calls di.ServiceLocator.getContainer(). EggPurchaseDialog reads petType where it used to read eggType.

I will do a straight rename rather than keep DrawableCache as a thin wrapper. Keeping both entry points would leave two ways to reach the same drawables, and the related dialogs are already being moved together. It matters that every background call stays on newDrawable and not getDrawable. prepareDrawable changes the drawable it is given, and the comment about challengeDrawable and upDrawable depends on those two being separate, pre-built objects that setBadge swaps on the shared button style. Changing any of them to a shared instance would leak the changes into other screens that use "frame_bg1" or "btn_lv_up".

For the pet lookup I need to check that getPet returns the same kind of object that findById did. I also need to check whether it still returns null or throws for an unknown badge.petId, because the name is dereferenced straight away. It is probably still a key passed to GameUtil.getText, so the owner line and both effect lines format as before. I also need to confirm that Assets is imported in this file, since the import block is not part of what I am touching here.

A test should open the dialog and call setBadge for a known badge. It should then check three things: the icon matches Assets.getDrawable(badge.icon), the owner and effect labels contain the localized pet name, and preparing the button and frame drawables leaves the shared "frame_bg1" and "btn_lv_up" instances unchanged.